The comment detail screen has some noisy code around opening a user's profile and the reply input popup. Several places cast the screen to Activity even though it already is one. The click listeners also go through a local alias of the screen to reach its view model. Behaviour must stay exactly the same: tapping an avatar or nickname opens the profile only when a customer id exists, and the reply popups send replies as they do now. The goal is code that is easier to read and maintain.

Right now `CommentDetailActivity` passes `this@CommentDetailActivity as Activity` into `FriendDetailActivity.startActivity` and into the `InputReplyPop` constructor. It does this in the adapter callbacks `onClickCustomer` and `reply`, and in the edit-box listener. In `addListener` it also declares `val activity = this`. That alias is used once as `activity.viewModel.comment` and twice as `activity as Activity` in the header and nickname click handlers. The class extends `BaseXActivity`, which is presumably an Activity subclass. That would make the casts upcasts the compiler can do on its own, so they add nothing but noise.

I'll drop the casts and pass `this@CommentDetailActivity` directly. I'll also remove the `activity` alias, because inside these lambdas `viewModel` already resolves to the activity's property. One option is to keep the alias and only strip the casts. But a bare `activity` name inside nested lambdas is easy to confuse with other receivers. The labelled `this@CommentDetailActivity` is unambiguous, and it matches what the adapter callbacks already use.

The risky case is overload resolution. If `FriendDetailActivity.startActivity` or `InputReplyPop` has an overload taking a broader or narrower type, dropping the cast could pick a different one. That still needs a look before I commit. Also, in the header and nickname handlers the inner `it` shadows the outer comment. That shadowing stays as it is, and the `custId?.let` null guards stay too, so a missing id still does nothing. No other files need to change. No new unit test is needed. A manual check should confirm that tapping the avatar, tapping the nickname, and replying from the bottom bar and from a child row all still work.